The video playback window talks to its host screen with bare numbers as message codes: 11 for a tap, 12 for a network error, 5000 to 5003 for locate and play results. It also uses 1001 internally for a device disconnect. The numbers mean nothing on their own, and they can silently drift from the values the record playback preview screen actually handles, which breaks playback feedback with no compile error. The window should send exactly the codes the preview screen defines, by name, with the same runtime behaviour as today.

Right now `VideoPlaybackWindow` builds its messages with literal `what` values. A tap goes out through `sendMessage` as 11. A disconnect detected by the status-check loop (player status -213 or -210) goes to `m_PlayStatusHandler` as 1001, and that handler's `case 1001` stops playback, shows a toast and forwards 12 to `mHandler`. `play()` reports 5001 on a zero return and 5003 otherwise, with the code under "PlayResult". Locate reports 5000 for a result of 0 or more and 5002 for a negative one, with the value under "LocateResult". Locate builds these messages in two places: once inside a worker thread and once in a synchronous path further down. The comments repeat the same numbers, so any renumbering would leave both the code and the comments wrong.

The trouble is that these codes belong to the receiver, not the sender. The handler that consumes them is probably `RecordPlaybackPreviewFragment`, which already names them `MSG_SINGLETAP`, `MSG_NETWORKERROR`, `MSG_LOGIC_PLAY_SUCCESS`, `MSG_LOGIC_PLAY_FAILED`, `MSG_LOGIC_LOCATE_SUCCESS` and `MSG_LOGIC_LOCATE_FAILED`. Since no other file changes, I'm relying on those constants already existing and being accessible from this package. I still need to check that each one holds the same value as the literal it replaces: 11, 12, 5001, 5003, 5000 and 5002. If any differ, switching to the names changes behaviour, and I need to know which side was right.

I could declare a private set of constants inside the window with the same values. That would give names but still leave two copies that can drift apart, which is the actual problem. Referencing the fragment's constants directly keeps a single source of truth, and I'm adding one import for it. The cost is that a view class now depends on a fragment class. I accept that because the window already sends these fragment-specific codes to its host handler. The coupling already exists at runtime; the import just makes it visible.

The 1001 code is different. It never leaves the window: the status loop sends it and `m_PlayStatusHandler` consumes it. So it should not borrow a name from the fragment. It gets a window-level constant, which I'd call `MSG_DEVICE_DISCONNECT`, used in both the `sendEmptyMessage` call and the `case` label. Its value stays 1001, and the declaration must be a compile-time constant so it can serve as a switch label.

Some things must stay exactly as they are. In `sendMessage`, only `MESSAGE_SINGLETAP` sets `what`, and any other type still goes out with the default 0. I'm not touching that. The bundle keys "PlayResult" and "LocateResult" stay, as do the `nRet >= 0` and zero-return conditions. I need to rename both locate paths, not just the threaded one. The comments should name the constants instead of numbers so they don't go stale again.

A test should pin the wire values. Drive `play()` and locate with the player returning 0, a positive and a negative result. Check that `mHandler` and `mUIUpdateHandler` receive the `what` values equal to the fragment constants, along with the right bundle entries. Force a status of -213 and of -210 and check that playback stops and `MSG_NETWORKERROR` reaches `mHandler`. Check that a single tap delivers `MSG_SINGLETAP`. Asserting the constants' numeric values, and not just their names, would also catch a silent renumbering.